Scene and sprite calls are spread over several near-duplicate names: separate helpers add gas or fire, spawn a mob, or add one after a delay, and sprites have more than one "slide between cells" call. Callers should go through one consistent set of names. The hero should also expose whether its accuracy is suppressed and whether it treats hidden cells as open, since other code needs to read both.

In Hero, the relocation step slides the sprite with cs.slide(from, after). Cancelling an errand calls sprite.idle() when the current animation loops. The archive-burn branch in Hero seeds strength-4 Fire on each non-solid spare-list cell through GameScene.addBlob. Elsewhere the same ideas go by other names: moveBetween for the sprite slide, and spawnMob or addMobDelayed for placing mobs. These names drift apart as the code grows. I am settling on a single overloaded GameScene.add for blobs and for mobs with a delay, sprite.moveTo for cell-to-cell movement, and playIdle for the idle animation. I am not keeping the old names as aliases, because two names for one action is exactly what causes the drift. Every caller has to be updated, including the boss, slime, spore and imbue code, and probably more.

The hero also needs two plain booleans, accuracyBlocked and seesHidden. MiniArrow and Arts read them, so I am noting that in a comment. Both default to false, so current behaviour holds until something sets them. The overloads of add must resolve cleanly between a Blob and a Mob plus a float. A test should check three things: archive burn still skips solid cells and seeds strength 4, cancelling a looping animation returns the sprite to idle, and a delayed mob still joins after its delay.